The BLE transport still targets the old task and helper APIs. It declares most of its asynchronous steps as raw, untyped tasks. It uses the old result type and the old cancelable import. It reads the root cause of an async failure through an unclear accessor. The connection and GATT interfaces it calls now return typed tasks from the new library, so the transport must follow. Each step should declare what it yields, so that the compiler catches mismatches in the handshake and frame-exchange chains. The frame exchange and receive loop should also be reachable from tests in the same package.

Right now the transport builds its connect, handshake, frame-exchange and disconnect flows from methods that return a bare Task2. Examples are sendHelloRequest, receiveHelloResponse, onTransportConnected, connectTransport, waitForDisconnectFlush, exchangeFrame, receiveFrame and receiveLoop. These chains compile only because raw types switch off generic checking. Nothing confirms that a step producing a Box<byte[]> feeds a continuation that expects one. The connection interface it calls now declares connect, disconnect and write as Task2<Void>, and the neighbouring GATT and workaround code has moved to Task2 as well. This is the point to make the transport's own signatures honest.

I give each step the type it actually yields. The hello request, the connect, onTransportConnected and the disconnect-flush delay are all Void, since they delegate to connection.write, connection.connect, startHandshake and Async.delayCancellable. receiveHelloResponse and receiveFrame produce Box<byte[]>, because they take from the receive buffer. receiveFrame also returns Async.fromException(new ConnectionLostException()) when done is already set, and that has to infer the same element type. runFrameExchange is the interesting case. It was declared as Task2<Void>, but the error handler it feeds returns LoopControl.Continue, and the loop machinery keys off LoopControl. So its real type is Task2<LoopControl>, and the old declaration was simply wrong in a way raw types hid. exchangeFrame becomes Task2<Void>.

The import moves follow the other files. Result becomes Outcome in the tasks package, and Cancelable2 now lives under functional instead of common. disconnectConnection takes an Outcome. I am changing only its parameter for now; its return type stays raw Task2, and that still needs a look once the surrounding continuation types settle. receiveLoop also stays raw for the moment, because its many Box parameters and the way it is chained need a closer pass before I commit to an element type.

In the frame-exchange error handler, the root cause was read through ex.a(). The workaround code already uses AsyncException.getRootCause(), so I switch to that accessor. The ternary still checks ex instanceof AsyncException even though the parameter is already typed that way. I leave its shape alone so that the swallowing rules stay exactly as they are. Those rules are: a lost connection or cancellation is swallowed only after a packet was queued, and otherwise it is rethrown.

I also drop private from exchangeFrame and receiveLoop, making them package-visible. The frame-exchange state is spread over many Box arguments, such as txFrameId, txSentLen, txAckLen, txOutOfOrderCnt and transmitDone. Driving that only through the public session API makes it hard to hit the retransmit and out-of-order paths directly. A wider visibility is preferable to a test-only subclass or reflection. Callers elsewhere in the package probably need a check afterwards, in case the typed returns break any raw chaining there.

Tests should pin down several behaviours. The handshake should still send the hello frame and then consume one response from the receive buffer within the ack timeout. receiveFrame should fail with ConnectionLostException as soon as done is true, without waiting. The exchange loop should continue or stop according to the LoopControl it gets back. A ConnectionLostException or CancellationException should be swallowed only in the queued-packet case and should propagate otherwise. Finally, a failing handshake after the state is set to Connected should still lead to the disconnect path.